The channel-list caching block in ProgramListUi builds the channel rows content in a throwaway local, stores it in the composer, and then copies it back into the cached variable. This is redundant and harder to follow. Make it read directly, with no change in behaviour.

Right now, when channelContentInvalid is true or composer.K() returns the empty sentinel, the code builds a ChannelRowsContent into a local named channelContent. It passes that local to composer.e0 and then assigns it to channelContentCached. That last variable is the one later cast to po1 and handed to an4.d. The local adds nothing, because every path that uses the content reads channelContentCached.

I'll assign the new ChannelRowsContent straight to channelContentCached and pass that same reference to composer.e0. The object stored in the composer and the object given to an4.d stay the same, so remembering and recomposition behave as before. I'm deliberately leaving the invalidation expression and the constructor arguments alone, so this stays a pure cleanup. Nothing else needs to change. A test only has to confirm that the channel list still renders and that the cached content is reused when no inputs change.